On the settings screen, the rate-us dialog handles the back key on its own rather than behaving like any other dialog. Back should simply close it through the normal dialog behaviour, so the settings screen stops carrying special back handling for it.

Right now showFiveStarDialog creates the FiveStarDialog lazily, then assigns an anonymous DialogInterface.OnKeyListener to its keyListener field every time before showing it. On KEYCODE_BACK that listener calls dismiss and consumes the event. The method's comment says it mirrors the result page. For a plain dialog this override adds nothing, because the default back press already cancels the dialog and leaves the activity open. I'll drop the listener assignment and the now-unused DialogInterface and KeyEvent imports, and update the comment to match.

I still need to check how FiveStarDialog uses keyListener when it is null. I'd expect it to install the listener only when one is set. If it does, and the dialog is cancelable, back still closes only the dialog. I should also look at whether the result page keeps its own listener. A test should press back with the dialog open, then confirm the dialog closes and SettingActivity stays in the foreground.